The client class that other code uses to reach Play services APIs has method names that say nothing about what they do: getting the context, connecting and waiting, disconnecting, running a call and clearing the default account all go by names like if__3, try_, byte_, do__11 and char_. The builder is the same (do__6, if__2). Call sites are hard to read and easy to get wrong. I want callers and subclasses to use getContext, blockingConnect, disconnect, execute, enqueue, maybeSignIn and clearDefaultAccount, and addApi and build on the builder, with behaviour unchanged.

The abstract class f is the client that callers build, connect and send calls through. Its inner Impl keeps a map of clients keyed by each API's client key. It connects them, waits for the connection when asked off the main thread, and disconnects them. It runs a call by looking up the client for the call's API, and it can clear the default account through the common service. None of this is the problem. The problem is the names. if__3 returns the context, try_ connects and waits (and already throws "blockingConnect must not be called on the UI thread"), byte_ disconnects, do__11 runs a call, if__2 just forwards to do__11, do__9 is the sign-in hook that returns false by default, and char_ clears the default account. Even the doc comments have to explain what each name means. Why these names were chosen is unclear, but every caller now has to learn them.

The cause is that the names were never made to match their role, and if__2 makes it worse. It means "enqueue" on f, "build" on the builder a_2, and "isSuccess" on the connection result. The static API field com.google.android.gms.common.internal.b.a_2.if__2 has the same name and is a different thing again. In char_ the same body calls try_() and then a do__2 on the common API, so reading it means translating every name in my head.

I want to rename in place, not add readable aliases next to the old names. Most of these methods are abstract, so aliases would either make every subclass implement two names or need default bridges that hide which one is the real method. The test's anonymous subclass in SignInJobsTest would then override one and silently leave the other alone. Keeping a single name per method keeps the contract clear and lets the compiler list every call site. I also keep the shapes the same: enqueue still just returns execute(method), maybeSignIn still returns false by default, and clearDefaultAccount still calls blockingConnect only when it has just added the common client and is not on the main looper.

The rename has to be exact. The static field com.google.android.gms.common.internal.b.a_2.if__2 and the for_.do__2 call in clearDefaultAccount are not the client's methods, so they stay as they are. The same holds for the e helpers on the status classes. The names that do follow along live in other classes: the client builder's do__3 becomes buildClient, the call class c.a_2 gets execute and createFailedResult, the connection result gets isSuccess, and the sign-in listener k gets onSignInComplete. These renames have to land together, or this file will not compile.

Other callers also have to move. In the helper class e, try_ becomes asGoogleApiClient and calls execute. In u, the sign-out path uses addApi, build, blockingConnect().isSuccess(), clearDefaultAccount and disconnect, and its comment that names char_ needs updating too. CommonLayerTest and SignInJobsTest switch to the new builder and client names. Any further users of the old names probably exist and still need a look, because a method that is not overridden but is left behind would keep compiling against the base class.

Tests should show that behaviour did not move with the names. Building with addApi and build and then calling clearDefaultAccount should still clear the stored account and leave the client connected until disconnect. A call on a client that cannot connect should still fail its task. A subclass that overrides maybeSignIn and returns true should still make the loader wait for onSignInComplete. blockingConnect on the main thread should still throw its existing message.